The print panels' tests leave two paths uncovered. The page setup panel can be built with, and given, an array of view printers declared as ViewPrinter[]. Nothing checks that those overloads work or that applying the panel writes a page format back to a printer supplied that way. The preview over several printers has no test for the case where one printer has no data. That printer must never be drawn, and jumping to the last page must show the right page number and redraw the last page that has data.

The existing test for the page setup panel only drives it through the component mask and checks which sub-panels are attached to m_mainPanel. The ViewPrinter[] entry points are never exercised, so an overload that compiles but drops its printers, or an apply() that ignores them, would pass. I'll extend that test. I build a second Printer, pass it in a ViewPrinter[] to both the constructor and setViewPrinter, clear its format, call apply(), and require that format is set again. Clearing the format first matters. Without it, a format left over from construction would hide an apply() that does nothing.

The preview case needs a printer whose first page reports no data. I'll add a small Printer subclass whose prepareFirstPage sets current to 1 and returns a fixed flag. It also keeps its own sequential page number, so the preview's numbering is stored apart from the printer's internal page counter. With one empty and one full printer in a PreviewPanel, I show it in a frame on the event thread and call componentResized(). Then I find the page text field with the existing find helper and use its neighbours in the toolbar by z-order: one after, one before, two after. Those are probably next, previous and last. Reading the buttons by position is brittle, but the toolbar has no names to look them up by.

The test should pin down three things. First, after stepping forward and back, the empty printer has rendered nothing. Second, after jumping to the end, the page field's text contains "2". Third, the full printer has rendered exactly twice, so the last page is drawn again rather than skipped or drawn too often. The frame is disposed in a finally block either way. The lightweight combo box key handling is being tested alongside this, but that is a separate test.